Tests that follow an approval flow each fetch the newly launched approval screen in a different way depending on their base test case: some pass their own await, some unwrap a result, some build the activity by hand. One plain `started(SomeActivity.class)` call should return the running screen everywhere.

In this test, the approval step statically imports `Steps.started` and passes it `this::await`, so it can wait for the `ApprovalActivity` to come up before `sendTo` hands the record to 王五. Other server-backed tests repeat the same pattern. The site tests call a `started(...)` that returns something they must `.get()`. The training test feeds `started(...)` into `Robolectric.buildActivity(...).setup()` itself. The same intent is written three ways, and the waiting strategy leaks into every call site. I want the base test cases to own `started(Class)`, using their own await, so here it becomes `started(ApprovalActivity.class)` and the static import goes away.

Where a base class already has a `started` that returns the wrapped form, keeping that name would clash. Those callers probably move to `startedScreen(...).get()`, so their behaviour stays as it is. I still need to check that no other test keeps the `Steps.started` import. After the switch, the test should still reach the approval screen, send to 王五, and see `status` "01" and the item's `normalno` "00".